Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). The platform method is generic now, so these casts are redundant. They clutter the adapters and custom views, and the IDE and lint flag each one as a warning, which buries real issues. Please clean up the shopping-cart list adapter and the other adapters, view holders and custom views that bind views this way so the lookups rely on type inference. Behaviour must not change: the same ids go into the same fields, and the same layouts are used.

The cart adapter, ShopCarAdapter, binds its group and child rows through holder objects. When convertView is null it inflates item_shopcar_parent or item_shopcar_child, fills a CourseGroupHolder or CourseChildHolder with one findViewById per field, and stores the holder as the tag. Nearly every lookup is wrapped in a cast to the field's declared type. A few assignments, viewGrayHeadBg and viewDivider, already go without a cast, probably because those fields are typed as plain View. Nothing is wrong at runtime. The casts are noise left from when findViewById returned View.

The reason I can drop them is that findViewById is now generic in T extends View and infers T from the assignment target. Where the field type drives the inference, the result is the same as the explicit cast. The compiler inserts an equivalent checked cast, so a layout that declares a different widget class still fails with a ClassCastException, just as before. I also need to confirm the project's compile SDK provides the generic signature (API 26 or later). If it doesn't, removing the casts will not compile, so that check comes first.

I'm choosing the smallest mechanical edit: delete the cast and keep each id, field and order exactly as it is. I considered moving to view binding or a binding library, which the holder pattern seems to invite. That would touch layouts and lifecycle code and is a much larger change than removing warnings. I also leave the ids with odd prefixes alone. R.id.tv_moment_quit, tv_moment_join and tv_free_listen are assigned to ImageView fields, and ivGrabPrice to a TextView field. Renaming them would mean editing layouts and every other user of those ids. A comment in CourseItemViewHolder already notes that the tv_ ids are ImageViews.

The edge case I watch is where inference has no target type. If a lookup's result is passed directly as an argument to an overloaded method, or chained, then T may resolve to View and the code breaks or picks a different overload. In the files I'm touching, every call is a plain assignment to a typed field or local, including the typed locals in DiscountPagerAdapter's instantiateItem. RoundImageView and CircleImageView fields infer those custom types, so the narrowing still happens. A field declared with a wider type than its old cast would change meaning, so I check that each holder field's declared type matches the cast being removed.

The same cleanup goes across the other binders: CourseItemViewHolder.findViews, OrganizationSelectAdapter's group and user holders, the RecordVoiceView constructor that uses the view's own findViewById, DiscountPagerAdapter, CategoryGridAdapter and MediaGridAdapter's ImageViewHolder. Other adapters in the project probably follow the same pattern and should get the same pass, so the warning count actually falls instead of just moving around. I still need to look for any lookup that relied on the cast to pick an overload.

Since behaviour is meant to stay the same, the checks are a clean build with those redundant-cast warnings gone and a smoke test of the screens. The cart list needs to expand group and child rows, reuse recycled convertViews through the tag, and check items. Rows using the tv_ image ids and ivClassFull need to bind without a ClassCastException. If there are Robolectric or instrumentation tests that inflate these rows, they should pass unchanged. A test that inflates item_shopcar_child and asserts each holder field is non-null and of the expected class would pin the mapping down.